The image popup's code uses misleading names. The item that opens the image's Flickr page is called the "clear" item. The tag slots are called "history". The methods that return per-image tags are called "titles" and "size options". Anyone reading or testing the menu gets the wrong idea of what it does. Rename everything to describe what it actually is, with no change in behaviour.

Right now the `ImageMenu` popup builds a first item labelled with `WebImgStrings.GOTO_FLICKR`, but the field holding it is `clearItem` and its action command is set through `setClearCommand`. The hidden header uses `WebImgStrings.TAG_ITEM` and is filled by `showHistory`. `ViewerPane` feeds it from `getSizeOptions`, which calls `controller.getTitles`, and that ends in `FlickrClient.getTitles`, which really returns `results[index].getTags()`. In this listener the field is `panel`, even though it holds an `ImageMenu`. `actionPerformed` compares the event source with `ImageMenu.getClearItem(panel)` to decide between opening the URL and putting the command into the search box. None of this is wrong at runtime. The names just contradict what the items do.

I'm doing a pure rename across the chain rather than adding comments, because comments would leave the wrong names at every call site. Here that means `panel` becomes `menu`, and the accessor becomes `getFlickrItem`. The menu's own accessor definition, along with `ViewerPane`, `ImageSearchModel` and `FlickrClient`, have to be renamed in step. The test in `ImageSearchDialogTest` that clicks the item and checks the Flickr URL needs the new accessor name. It should keep pinning down that clicking the first item still yields the photo page URL. Behaviour, including the ten-slot cap, stays as it is.